Several things go wrong on the discussion detail screen. Every link tapped in the question's embedded web content opens inside the app, even links to other sites, when only our own question pages should stay in-app. Deleting a comment can remove the wrong row once the list has changed since that row was drawn. The heart in the replies dialog stays red after you open a liked comment and then one you haven't liked. After posting a comment or reply, the list reloads from whatever page you had scrolled to instead of the start. Please fix all of these.

The embedded WebView's shouldOverrideUrlLoading simply calls view.loadUrl(url) for everything and returns true, so any link in the question body replaces the question content in place. I want to keep navigation inside the WebView only when the URL starts with ApiServiceManager.API_SERVER_URL. Anything else gets handed to the system with an ACTION_VIEW intent built from Uri.parse(url). I need a null check on url before calling startsWith. I also catch ActivityNotFoundException, because a scheme with no handler on the device would otherwise crash the activity. I still return true in both branches, so the WebView never loads a foreign page on its own.

The delete button's click listener passes the position captured when the row was bound. delComment removes whatever sits at that index when the request returns. If rows were inserted or removed after binding, for example by an earlier delete or by new pages appended, the captured index is stale and the wrong comment disappears. Looking the item up with adapter.getData().indexOf(item) at tap time gives its current index. I considered using the holder's adapter position, but indexOf against the data list is what delComment ultimately indexes into, so it lines up directly. If the item is somehow gone, indexOf returns -1. How delComment handles that still needs a look. The race between tap and response also remains, since the index is fixed at tap time.

In the replies dialog, the heart image is only set to cloud_heart_red_l when commentListBean.isOption() is true. Nothing resets it, so a red heart from one comment carries over to the next. Adding an else branch that sets cloud_heart_gray_l fixes this. I should make sure that drawable exists under that name and matches the dialog's initial state.

In getCommentList1, the DefaultObserver is built with false as its second argument regardless of the refresh parameter. That argument probably controls a loading indicator, and the intent is for it to follow refresh rather than be hard-coded. I should confirm what DefaultObserver does with that flag before relying on it.

After posting, the level "1" branch calls getCommentList1(false, needScroll) without touching page. The field's own comment says page only moves forward inside getCommentList1(true, ...), so a user who has paged down gets a reload of page N, not the first page. I reset page to 1 before the reload and update the field's comment, which currently claims page is only ever incremented. The reply branch has the same problem with page1, so it gets reset to 1 before getCommentList2(false). Opening the dialog already does this.

For testing, I would tap a link on the API server and confirm it stays in the WebView. Then I would tap an external link and confirm it opens elsewhere, and tap an unhandled scheme and confirm nothing crashes. Next, I would delete a comment after another deletion or after loading more pages and check that the right row goes. I would open a liked comment's replies, then an unliked one's, and see the gray heart. Finally, I would page down, post a top-level comment, and check the list restarts at page 1, then do the same for a reply.